The transaction-complete review screen's setup code is cluttered with single-use local variables: the intent bundle, the deal price string, the address, the score string and the immediate price are each stored once and read once on the next line. Tidy this so each value is passed straight to where it is used. Readers should follow the setup faster, and nothing on screen may change.

In TransactionCompleteReviewActivity, onCreate puts the extras in a local bundle only to read "goodsid" from it. The binding method then builds dealPrice, address, strScore and price_immediate, and each one is handed straight to a single setText or Float.parseFloat call. None of them is reused or changed in between, so I can inline each expression at its call site. I'm not introducing helpers or reorganizing the switch on price, because the goal is less noise, not a new structure. The evaluation order and the values stay the same: requireNonNull still throws when there are no extras, a missing "goodsid" still reads as 0, and the score still goes through String.valueOf before parsing, while the null check still skips parsing so a null score leaves the stars at 0. The existing comments about these cases remain true and stay where they are.

I have to be careful not to inline anything used twice. The price value feeds the concatenation, and saveFee is built up later, so both stay as locals. This is purely a refactor, so no tests need to change. A check should confirm that the deal type and price text, the address, the immediate price and the rating still render exactly as before.